Parameter values sent with XmlRpc.Call are placed into the request body as-is. A value containing an ampersand or angle brackets produces malformed XML, and the server rejects the call or misreads it. Such values should arrive on the server exactly as given.

Call builds each param by concatenating the type tag from getKey, the raw getValue string, and the closing tag. Ordinary text therefore ends up inside the value element unchanged. An "&" starts an entity reference and a "<" opens a tag, so strings like "a&b" or "x<y" break the document before it reaches UrlClientLoader. I will add a small private static helper that replaces "&" first, so the entities it produces are not re-escaped, then "<" and ">". Call will run each value through it. Quotes do not need escaping in element text. I use String.valueOf so a null value becomes the text "null", as plain concatenation already does, rather than throwing.

A test should build a call with a value such as "a&b<c>" and check that the outgoing body contains "a&amp;b&lt;c&gt;" and parses as XML.